The bookmarks test covers marking a page, keeping a note with the mark, listing and exporting it on the marks page, finding it again when the book is reopened, and removing a note-less mark with the bookmark button. It does not cover taking a mark away from the marks page itself. A long press on a mark's row should select it and show a Delete command. Using Delete should remove the mark from the document and from the list. Without a test, that path can break without anyone noticing.

BookmarksTest already drives the reader through ract.onAction with Cmd.BookmarkToggle and Cmd.ShowBookmarks. It waits between steps with ReaderTests.pass and reads the marks through ReaderContext.getDocument().getBookmarks(). The test ends with the toggle removing the mark, so the bookmark count is zero. From there I can add a fresh mark, open the marks page and find the R.id.lst_notes ListView. I can call its OnItemLongClickListener on the first child to select the row. Then I fetch R.id.cmd_delete, assert it is View.VISIBLE, and click it.

I call the long-click listener directly instead of simulating a touch, because Robolectric does not reliably produce long presses. I need to confirm that the marks page sets a listener on lst_notes and that cmd_delete becomes visible after selection. Otherwise getOnItemLongClickListener returns null and the test fails. To check the list, I subtract header and footer views from listed.getCount(), since the marks page may add them. The test should pin down three things: the document holds zero bookmarks, the list shows no rows, and Delete is visible after the long press. I also add ReaderTests.frame(ract) before the new toggle so the page is laid out again. Finally, I update the class comment to mention Delete and add the View import.